StrUtil.subString fails with an exception when the start marker is not in the string. Callers want a quiet null back in that case, so they can test whether the marker was present rather than catching an exception.

At present subString sets startIndex to str.indexOf(startStr) and does not look at the result. When startStr is missing, indexOf gives -1. The comment says that both markers must occur, or substring throws. I want to change that contract for the start marker only. Right after the lookup, if startIndex is below zero, I return null. A null startStr still means the beginning of the string, so that path does not change.

I keep the end-marker behaviour as it is. A missing endStr, or one found before startStr, still ends in substring throwing, and the comment will say exactly that. I also rewrite the comment so it states that a missing startStr gives null. Existing callers that rely on an exception for a missing start probably need a check for null now. Tests should cover a missing startStr returning null and a null startStr starting at index 0. They should also check that "a[b]c" with "[" and "]" still gives "[b".